The daily weather notifications ignore the times users pick in the notification settings. The three alarms always fire a few minutes after 6, 12 and 18 o'clock, whatever hours and minute are saved. Scheduling from the navigation drawer should use the saved morning, afternoon and night hours and the saved minute, and fall back to today's times when nothing is saved.

Right now scheduleDailyNotification cancels the old alarms and draws one random pair. The minute is 6 plus nextInt(5), so 6 to 10, and the second is nextInt(59), so 0 to 58. It then schedules request codes 111, 112 and 113 at the fixed hours 6, 12 and 18. The notification settings screen saves key_notiff_hour_morning, key_notiff_hour_afternoon, key_notiff_hour_night and one shared key_notiff_minutes, but nothing here reads them, so the user's choice does nothing. The fix is to read those keys through PreferenceHelper.getIntSPR, with defaults 6, 12, 18 and 0 so untouched installs behave as before. The random offset goes on top of the saved minute rather than replacing it. The settings activity has its own scheduleDailyAlarms doing the same work, so I change it in the same way to keep both paths in agreement. Otherwise whichever runs last would win.

The sum can pass 59 once the saved minute is 50 or more. I cap it with Math.min(59, ...) so scheduleAlarm never gets a minute out of range. The cost is that high saved minutes bunch up at :59. The variable is still called tempHour1 even though it holds a minute, which is confusing, but renaming it is outside this task. A test should check that default preferences give 6, 12 and 18 with a minute from 6 to 10. It should also check that saved hours are used, and that a saved minute of 55 is capped at 59.